The signup preview plan-loading coroutine refers to Kotlin runtime types through short, unclear aliases such as kg.Unit, og.Continuation, qg.SuspendLambda, xg.Function2, lg.EmptyList and kg.l with fields like pair.c. That makes it hard to read and out of step with the rest of the codebase. It should use the standard Kotlin names while keeping its behaviour exactly the same.

Today LoadPlansCoroutine extends qg.SuspendLambda and implements xg.Function2. It updates state through PreferenceStateMapper with variant 18. It then casts loadPlansResult.getValue() to kg.l and reads the error list from its field c. It falls back to lg.EmptyList.INSTANCE when either the value or that list is null. The aliases hide what the code means. The kg.l value is really a triple, and c is its third component, so I will switch the imports to kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will also cast to kotlin.Triple and use getThird().

The same renaming is happening across many other coroutine classes. I will leave kg.ResultKt as it is for now, because I have not settled its mapping. The null handling must stay the same: a null value or a null third component still becomes EmptyList, so setErrors never receives null. A test should cover three cases: a loaded triple with an errors list, a null value, and a triple whose third element is null.